The download callbacks that list adapters, cards and pages receive from DownloadManager have names that say little about what happened. Callbacks like onInfoChanged, onIdsChanged, onRemovedWithFlag and onTaskStopped don't tell the reader whether a download was created or deleted, or whether an install started, ended or was cancelled. The two listener interfaces are also named ProgressListener and TaskListener, which hides the split between download events and install events. Every class that listens to DownloadManager should use one set of clear, event-named callbacks. Refresh behaviour must stay exactly as it is today.

This adapter implements DownloadManager.ProgressListener and DownloadManager.TaskListener alongside the AppManager listeners. It gets seven download-side callbacks. onInfoChanged refreshes one item, keyed by download.getFileSize() and not by the download id, as the comment says. onIdsStateChanged skips refreshing when root quick install is on and the state is 5. onProgress refreshes the item for the id. onIdsChanged refreshes everything. onTaskStarted and onTaskStopped refresh one item. onRemovedWithFlag refreshes only when deletedFile is false. registerListeners and unregisterListeners cast `this` to the two interface types, because the class implements several listener interfaces.

The trouble is naming, not behaviour. From the names alone I can't tell that onInfoChanged means a download record was created, that onIdsChanged means downloads were deleted, or that the "task" callbacks are about installation. The plan is to rename the two interfaces DownloadObserver and InstallObserver and give each callback a name that describes its event. onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed and onIdsChanged becomes onDownloadDeleted. On the install side, onTaskStarted becomes onInstallStart, onRemovedWithFlag becomes onInstallEnd and onTaskStopped becomes onInstallCancel. I'll keep parameter lists and bodies identical, so every refresh decision stays as it is.

I could have kept the old interface names and only renamed the methods, or added new names as aliases that forward to the old callbacks. Both options leave two vocabularies in the codebase, and the aliases would double the number of dispatch paths. Renaming outright and updating every implementer at once keeps a single meaning per event. The compiler enforces it, too: once the interface methods change, any implementer I miss fails on its @Override.

Some details need care. The odd getFileSize() key in the creation callback and the state 5 short-circuit stay as they are. This is a rename, and changing refresh semantics here would be out of scope. The boolean on the install-end callback still means "file deleted", and no refresh happens when it is true. This file will also import com.priravan.market.control.DownloadManager explicitly, so the nested interface names resolve without relying on whatever made them visible before. In this adapter the casts change to the new interface types, but the calls still go to addProgressListener, addTaskListener and their remove counterparts. Other implementers such as RankPageGroup, ResettableCard and RelatedAppsCard switch to registerDownloadObserver and registerInstallObserver with their unregister pairs. I still need to check what DownloadManager exposes after the change, and whether those older method names still exist and accept the new types.

Beyond this file, every class that implements the old interfaces needs the same treatment: RankPageGroup, ResettableCard, RelatedAppsCard and any others in the project. DownloadManager itself has to declare the renamed interfaces and call the renamed methods when it fires events. ResettableCard also moves to checkAndDownload and checkAndResumeDownload in place of downloadApp and startDownloadById, so those entry points need to match on the manager side. I'll search the whole project for the old callback names, so no stale implementer is left that compiles but is never called.

A test should pin down that each renamed callback still drives the same refresh. A created download refreshes the item keyed by its file size. A state change to 5 with root quick install on does not refresh. Progress and install start or cancel refresh the single item. Deletion refreshes all. Install end refreshes only when deletedFile is false. Another test should check that registering and then unregistering leaves the adapter receiving no further callbacks, and that registering twice without unregistering is what produces duplicates, as the existing comment warns.